The fragment binding for the CalraTor screen reads `viewState` and `continueEnabled` directly as fields on its view model. Across the app, view models are moving to exposing their LiveData only through getters. This binding has to follow so it keeps compiling and keeps observing the right LiveData.

In `executeBindings`, the binding reads `viewModel.viewState` when the dirty flags match mask 13, and `viewModel.continueEnabled` when they match mask 14. It registers each LiveData under local ids 0 and 1 and then pulls the current value. These field reads stop working once the view model hides its LiveData behind accessors. Sibling bindings such as `CardTypePickBinding`, `AmountPickerBinding` and `CardSettingsBindingImpl` are getting the same treatment. Some of their getters even carry different names from the old fields. So this is a project-wide move to getters, not a local tweak.

I'll swap each field read for `getViewState()` and `getContinueEnabled()`. The null guard on `viewModel`, the mask checks, the registration indices and the value reads all stay exactly as they are. Those indices must still match the ids handled in `onFieldChange`. I probably need to confirm the view model's getter names and return types (LiveData<ContentState>, LiveData<Boolean>) match these casts. A test should bind a model, change each LiveData, and check that the view updates. It should also bind a null model and check that nothing crashes.